The message list adapter no longer builds after the community helper's spannable-text API was reworked, so message items can't show their "who interacted" text. The adapter needs updating so each message still shows the same styled operator text and total count.

The adapter fills `tvMessage` by calling `CommunityHelper.createSpannableText(it.operateUsers, 0, 0, it.totalOperateNum)`, passing the operator list as the first argument. The helper is being reshaped along with the other community text changes: `getCommunityLikeCountString` now takes a `Long`, and the like counter uses `startTextChanged`. `createSpannableText` becomes an extension declared inside `CommunityHelper`, with the list as its receiver. The old call shape stops resolving. To call it, `CommunityHelper` has to be in scope as the dispatch receiver and `it.operateUsers` has to be the extension receiver.

I wrap the call in `with(CommunityHelper) { it.operateUsers.createSpannableText(0, 0, it.totalOperateNum) }`. This keeps the helper's scope limited to this one expression and doesn't change the file's imports or the class. Inside the block, `it` still refers to the bound item, so the lambda parameter is not shadowed. The arguments `0`, `0` and `totalOperateNum` stay as they are, so the rendered text should not change. I should still check that the nullability of `operateUsers` matches the new receiver type. A test should confirm that an item with some operators and a total count produces the same spannable text as before.